The "my collections" screen (MyCollectActivity) does not build cleanly against the refresh-layout library the rest of the app is moving to. It imports SmartRefreshLayout from the com.scwang.smartrefresh package. Its refresh listener and layout types come from unclear e.h.a.a packages. Its calls to the refresh layout, the adapter and the Rx stream go through single-letter methods such as a() and d(), whose meaning is unclear. The screen should use the com.scwang.smart.refresh.layout API and readable calls, like the product list screens. The behaviour must stay the same: it still auto-refreshes on open, item clicks still work, and collect loading and deleting still run off the main thread.

Right now initList hands the activity to refreshLayout.a(this), then calls refreshLayout.d(), then hooks the adapter with adapter.a(...). From the single-letter names alone I can't tell what these do. The context implies a listener registration, a refresh kick-off and an item-click listener. loadCollectList and removeCollects both apply RxSchedulers.ioToMain() through an .a(...) call on the Observable. The activity implements OnRefreshLoadMoreListener, but it gets that interface and RefreshLayout from e.h.a.a.f and e.h.a.a.a, which match nothing else the screen uses. The product type, program and guide activities are moving to com.scwang.smart.refresh.layout, so this screen has to move too, or it ends up mixing two library namespaces.

I'll switch SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener to the com.scwang.smart.refresh.layout packages. Then I'll map each call to its named equivalent. The listener registration becomes setOnRefreshLoadMoreListener(this). d() becomes autoRefresh(), so the list still loads as soon as the screen opens; the adapter still starts with null data, so this first load matters. The adapter hookup becomes setOnItemClickListener with the existing MyCollectItemClickListener. Both Rx chains use compose(RxSchedulers.ioToMain()), which keeps the IO-to-main threading unchanged. In the sibling activities, e(500) maps to autoRefresh(500). Here there is no argument, so the plain autoRefresh() is the right match, not the delayed one.

Other parts of the file still need a look. The onRefresh and onLoadMore overrides must match the new RefreshLayout parameter type, or the interface won't be satisfied. The callbacks that finish the refresh or load-more, such as MyCollectListCallback and MyCollectRefreshCallback, probably also call the layout through short names and need the same treatment. The layout XML may reference the old SmartRefreshLayout class, and the library dependency itself needs checking. A test should confirm three things: opening the screen triggers one refresh that requests pageNum 1, pulling up requests the next page, and a successful delete reloads the list.